The slides model gives one list of image URLs under two names, getImageUrlList and getImages (with matching setters). Screens read it through either, which is confusing and easy to get wrong. The model should offer one accessor only, getImageUrlList, and every caller should use it.

Right now Slides stores a single imageUrlList field. getImages and setImages only forward to that same field; their comment says they exist under the name the newer screens use. The PDF reader takes the Slides from the intent extra "slides" and reads getImages to check for a first URL and turn a "_340.png" preview URL into a ".pdf" URL. The alias only adds a second name for the same data. Keeping both invites drift, so I drop the alias instead of moving every caller over to it. The related model classes get the same cleanup, and HasRead needs a truly separate ids field.

Every caller of getImages or setImages has to change. The PDF reader is one; the rest of the project probably still needs a search. I also change serialVersionUID, which means any Slides serialized with the old value, for example in a cache, will probably no longer deserialize. A test should pin down that a Slides with URLs in imageUrlList still gives its first URL to the PDF reader, that the "_340.png" mapping still works, and that an empty list is skipped.